In the comments ("my reviews") list, the row adapter's data parameter is named `urllist`, which suggests a list of URLs when it actually holds one `Wodepinglun.DataBean`. Readers get misled about what each row binds. The name should describe a single row, matching the order list's adapter, with display unchanged.

Right now `convert` receives a `Wodepinglun.DataBean` under the name `urllist`, but the body never uses it. It reads `list.get(position - 1)` for the content and nickname, and the comment explains that adapter position 1 shows list item 0. So the name is wrong twice over: it isn't a URL list, and it isn't what gets displayed. The order fragment's adapter has the same problem with `infomationBean`, so I'm renaming both parameters to a neutral per-row name.

I'm limiting this to a rename. Switching the body to read from the parameter looks tempting, but given the offset the comment describes, the bean passed in may not match `list.get(position - 1)`. That needs a proper look before anyone changes which data a row shows. Because the parameter is unused, the rename can't change behaviour. A check only needs to confirm that both lists still build and each row shows the same content, nickname and spot name as before.